The path-following mover's collision and sliding code is hard to read because many names do not match what they hold. The wall probes keep an x coordinate in a variable called right_count, even in the probe for moving right. The slide routine takes a flag called temp and parameters that share names with the mover's own leftover-movement fields. Other parameters and locals have names like pair, remainOne and remainTwo, or copy fields for no reason. Please rename these so the code says what it means. Gameplay must not change at all.

Today PathMover's wall probes, probeLeft and probeRight, work out a stopping x position from the tile edges and return it, or -1. That x is stored in right_count, and the two step-scanning helpers that call them store the probe result in left_count and right_count. The name suggests a count and a direction, neither of which is true. trySlide takes remainX, remainY and a boolean called temp. The two ints are the full movement to spread over 512-unit steps, and temp only decides whether the slide runs. The routine then writes this.remainX and this.remainY, so each line reads like a field assigned from itself minus something. The parameters shadow the fields, and that is the real hazard here: one missing "this." would silently read the wrong value.

I'll rename by meaning. The probe results become wallX. trySlide's inputs become moveX and moveY, its flag becomes enabled, and the local that rounds up |moveX| / 512 becomes stepCount. Once the parameters no longer share the field names, the writes to this.remainX and this.remainY are plainly the leftover after the last accepted step. The constructor that calls attachTo gets parent instead of pair. start(remainOne, remainTwo) becomes start(vx, vy), since it only copies them into velX and velY when the state is STATE_SLIDE.

There are also some pointless local copies. Each angle check in the probes declares int heading = this.heading and then still uses this.heading in the same expression. clampTo copies the static PathMover.probeC into a local of the same name. I could keep the copies and rename them, but that adds names without adding meaning. Dropping them lets heading and probeC refer to the fields directly. Nothing between the copy and its use writes heading, and the local probeC pointed to the same static object, so the values read are identical.

I want every expression, comparison and constant to stay the same. That covers the inclusive loop bound i <= stepCount and the clamp that snaps the last step exactly onto startX + moveX and startY + moveY. It also covers the angle_diff >= 45 test, the heading == 0 edge-gap case, and the rule in probeRight that turns a zero edge into 7. The division by stepCount only happens inside the moveX > 0 and moveX < 0 branches, so stepCount is at least 1 there, the same as before. Positional Java arguments mean callers of start and of the constructor need no edits. The same kind of renaming is going on in other classes, but nothing here depends on it.

The risk in a rename like this is capture. If a renamed parameter or a removed local changes which variable a name resolves to, behaviour changes quietly. I need to check three things. Every remainX or remainY inside trySlide that meant the parameter must now say moveX or moveY. Every this.remainX write must still target the field. And no other local named heading or probeC remains in those methods to take over the bare name.

A test should pin down behaviour rather than names. It should record the return values of probeLeft, probeRight and clampTo for a set of tile layouts and headings. It should also run trySlide with positive, negative and non-multiple-of-512 moves and record posX, posY, remainX and remainY afterwards. Then it should check that start only changes velocity in STATE_SLIDE. These results must match before and after the rename.